The arbalest arrow block's item has no inventory model of its own, so it probably shows as a missing texture in the inventory. That matters all the more because several projectiles are drawn as that item. It should display using its own arrowarbal inventory model.

Today the test for projectiles checks that Item.func_150898_a(BlockArrowArbal.block) is non-null. It also checks that the slingshot bullet draws as cobblestone and that the wooden arbal and transportable dispenser projectiles draw as the arrow item. Nothing checks how that item itself is rendered. BlockArrowArbal adds an ItemBlock for the block but never ties it to a model location. With nothing bound, the arrow that those projectiles are rendered as probably has no proper model either.

The fix belongs in BlockArrowArbal's client-side registerModels. It calls ModelLoader.setCustomModelResourceLocation for metadata 0 with "modeviocodev3:arrowarbal" and the "inventory" variant. The test should pin this down exactly. I am replacing the bare non-null check with an assertion that ModelLoader.MODELS holds, as the first entry for that item, the string "modeviocodev3:arrowarbal#inventory". That depends on the test setup running model registration first, which still needs a look. The new assertion also covers the old non-null check, because a null item would fail the lookup.